The scroll handling in SeekSyncLambda doesn't build against the coroutine library. It calls coroutineScope through the library's internal CoroutineScopeKt class, and it reads TouchEventChannel members under names that don't exist there. The scroll/seek path needs to compile and behave as before.

SeekSyncLambda is a hand-written state machine. At label 1 it suspends by calling kotlinx.coroutines.CoroutineScopeKt.coroutineScope with a ChannelAwaitLambda and itself as the continuation, and it checks the result against COROUTINE_SUSPENDED. That facade class isn't a public API from Kotlin source. The block also reads target, events and velocityTracker on TouchEventChannel, and it polls events through a Companion helper. The channel exposes them only as a, eventChannel and e, so those reads don't resolve.

I'll add extension properties that map those names onto the existing members, plus a pollEvent that wraps tryReceive().getOrNull(). I'll also add coroutineScopeCompiled, which runs coroutineScope { block(this) } through startCoroutineUninterceptedOrReturn. That keeps the caller's contract: it returns either a value or the suspended marker, and the continuation is resumed later. This follows the pattern handleEvent already uses in this file, so it beats reaching into internals. The call sites switch over, and the other file gains file-level suppressions. A test should check that a suspended await resumes SeekSyncLambda at label 1, and that pollEvent returns null on an empty channel.